The reading aid screen has no coverage for a course page that arrives without any item list. Such a page can come through in the page list the screen receives, and nothing checks how the screen behaves with it. It should still open on that page, with its image laid out and the page counter showing its position (for example "2/2"). Tapping play should show the usual "no audio" message in a dialog, not fail. This needs to be checked so it stays that way.

Today `open(page)` starts `CourseUnitActivity` for course 1 and taps the second section. It reads the `excellentCoursePages` list from that activity by reflection and passes a copy to `ReadingAidActivity` as the "ExcellentCoursePage" extra. Every page built this way carries whatever items the backend fixture gives it, so no test ever reaches a page whose item list is null. I still need to check how `ReadingAidActivity` handles a missing list when it lays out the page and when play is tapped. If it reads the items without a null check, that path needs a fix alongside the test.

Changing the backend fixture would also change the data every other test in this class relies on. Instead, I add an overload `open(page, noItems)` that calls `setItem(null)` on the chosen `BookInfoBean` before the intent is built. `open(page)` delegates to it with -1, which means "leave every page as it is", so existing callers behave exactly as before. The index has to point at a real page, and the fixture yields two, so index 1 is the last page.

The new test opens page 1 with that page's items cleared. It waits until `iv_book` has a non-zero height, advances 500 ms, and asserts that `tv_page_num` reads "2/2". It then clicks `iv_play_mp3` and asserts that the dialog's `tvTitle` shows `R.string.course_no_music`. Together these pin down two things: the page renders without crashing, and play falls back to the no-audio message.